The compiled JSP page classes for the error-recovery screen compare tag lifecycle results against bare integers. They test doEndTag results against 5 and doAfterBody results against 2, and comments are needed to explain what those numbers mean. This makes the tag-handling code hard to read and easy to get wrong when someone edits it. The same pattern appears in other page classes in the project. I want these comparisons to use the JSP tag API's named result values, so that their meaning is clear where they are written. Page behaviour must stay exactly the same.

Today every tag helper in this class ends with a check like `if (tag.doEndTag() != 5) return false;`. Control only reaches `_releaseTags` and the `return true` when the tag asks to skip the rest of the page. The body loops, such as the one around `__tag0` and the one around `rawText`, repeat while `doAfterBody()` returns 2, meaning evaluate the body again. Neither number explains itself. The code leans on comments like "5 is Tag.SKIP_PAGE" to carry the meaning, and a comment can drift from the code beside it while the number stays silent.

The fix is to write the comparisons against `Tag.SKIP_PAGE` and `BodyTag.EVAL_BODY_AGAIN`. These are the constants the JSP tag interfaces define for exactly these two results. The class already names `BodyTag.EVAL_BODY_BUFFERED` in the finally block that pops the body writer, so `BodyTag` resolves here. Because `BodyTag` extends `Tag`, `Tag` should resolve through the same imports, but I still need to check that before relying on it. The constants are compile-time values, so the bytecode comparisons should not change and neither should rendering.

One alternative is to add private static finals in this class holding 5 and 2. That only moves the magic numbers, and it repeats in every page class something the API already provides. Another is to pull the end-tag check into a shared helper. The helpers differ in how they name the active tag (`currentTag` in some, `activeTag` in others) and in how they release tags, so a shared helper would reshape the control flow across many methods. That is a bigger and riskier change than a readability fix calls for. Keeping each check inline and swapping only the literal keeps the change easy to review.

I am leaving the `doStartTag` checks alone for now. These throw a `JspTagException` when a non-body tag returns 2, and the literal there means `EVAL_BODY_BUFFERED`, a different constant from the 2 in the `doAfterBody` loops. Renaming that literal is a separate step that needs its own care, because the same number maps to different names depending on which method returned it. Mixing the two up here would be easy and would quietly change meaning if someone later "fixed" one to match the other. The explanatory comments above the end-tag checks can stay, though some now partly repeat the code.

The other page classes follow the same pattern: `__blockingsessions`, `__obadminobject`, and the one with `_jsp__tag369`. They get the same treatment so the codebase reads consistently. In each one I need to check that `Tag` resolves in that file's imports. The method layouts differ (braced `if` blocks in one, unbraced two-line forms in others), so I have to match each file's shape rather than apply one textual pattern blindly. I should also search for any remaining `!= 5` or `== 2` comparisons on `doEndTag` or `doAfterBody` in this class, so none are missed.

A test should pin down that behaviour is unchanged. On a page with a tag whose `doEndTag` returns `SKIP_PAGE`, the helper should return true and the enclosing methods should stop writing output. With any other end result, the helper should return false and the page should keep rendering. A body tag such as the raw-text tag should emit its block once per `EVAL_BODY_AGAIN` pass and then stop. The classes also have to compile cleanly, which confirms that both constants resolve.